The game lobby and game view screens wire their close, back, retry and "show the lobby again" actions as inline anonymous lambdas. That makes the behaviour hard to call directly from tests or to share across the game fragments. I want each action to be a named, directly callable handler, with the same behaviour as today: close pops the back stack and the trigger re-shows the hot-game list.

Today LiveGameFragment sets an inline lambda on binding.close that calls requireActivity().supportFragmentManager.popBackStack(). It also registers `{ onTrigger() }` with FragmentToFragmentGameViewTrigger's main callback listener. Neither can be invoked on its own. LiveGameViewFragment has the same pattern for its back button, its try-again button and the close-game dialog result. I'm moving each body into a @JvmStatic companion function that takes the fragment explicitly. Small shared listener objects then forward to those functions: one for clicks, chosen by an integer code, and one for the trigger and dialog callbacks. I prefer this over keeping lambdas and adding private methods, because the static entry points can be driven from a test with just a fragment instance.

The risk is in the routing. Code 2 must reach the lobby's close handler, while 0 and 1 belong to the game view's back and try-again. The callback object also has to satisfy setMainCallBackListener's expected type, which still needs a look. The trigger singleton keeps a reference to the fragment, just as the old lambda did. Tests should pin down that the close handler pops the back stack and that the trigger handler calls onTrigger.